Several names in the game screen activity say the opposite of what they mean, which makes the loading flow hard to follow and easy to break. The flag that turns true once loading is done is called as if loading were in progress. The engine flag that turns true once graphics are ready is called "paused". The helper labelled "exit dialog" opens the auto-publicity dialog. The language helper and its index table have generic names. I want every name to match what it actually does, with no change in behaviour. Code and tests that use these members should read correctly.

The load sequence in InterfazJuego runs across a background thread, a handler and several static phase methods, and it is guarded by two booleans. One is gameLoading on the activity. iniJuegoFase3 sets it to true once the engine has finished, and the teardown path sets it too, after gameEngine is set to null. GameLoopThread returns early when it is true and keeps looping while it is false. So it means "loading is over", and the name says the reverse. The other is paused on the engine. iniJuegoFase2 sets it from the return value of initGraphics(). iniJuegoFase3 checks it before applying volumes, and the loop thread treats it as "phase two succeeded". Nothing about it is a pause. Anyone reading "!gameEngine.paused" in the onResume-style branch that decides whether to show the download dialog gets the logic backwards.

I am renaming gameLoading to loadFinished and paused to started. The other option is to invert the flags so the old names become true. That would touch every assignment and condition and could introduce an off-by-one in the loop's exit test. A pure rename keeps every comparison exactly as it is. The teardown assignment still reads sensibly under the new name: marking the load as finished is what stops the loop thread and makes it return at the top of run().

The same mismatch shows up in smaller places. callShowExitDialog only calls showAutoPublicDialog, so it becomes callShowAutoPublicDialog. In the exit dialog, the accept button is wired to DismissDialogStartClickListener, and its local variable continueBt becomes exitBt to match its role next to cancelBt. The language helper field styleHelper holds an IdiomRef and feeds LanguageSwitcher.setLanguageByIndex, so it becomes idiomRef. tabsConfig is the list of indexes passed to selectIdioms, so it becomes idiomIndexes. Its values stay exactly as they are.

These members are public and used outside this class, so the rename has to reach every caller. The started field lives on the engine side, in NumberGameController or its GameEngine base. I still need to check which class declares it and rename it there. GameLoopThread reads both flags in its early return, its while condition and the two engine checks inside the loop. NumberGameController's case 2 branch calls the dialog helper. The test helpers and tests refer to these members directly: GameHost.waitFor conditions, GameActivityTest, AppDialogsTest, and GameDialogsTest, which reads styleHelper.languageCodes and selectedIndexes. I should also search for any other reads of styleHelper or tabsConfig in code I have not touched yet.

There is one edge case worth keeping in mind. started is assigned from initGraphics() and is never reset in the lines I am editing, so its meaning of "graphics initialised at least once" stays the same. Likewise loadFinished becoming true in teardown must keep stopping a thread that is still running. Because I am not changing any values or conditions, both stay as they are.

For tests, the existing suite already covers this behaviour, so it should pass unchanged except for the names. The wait conditions in GameHost and GameDialogsTest require loadFinished and started to both be true. GameActivityTest checks that both flags are set and that a calculation appears. AppDialogsTest checks that loadFinished stays false while the download dialog is up and becomes true after content is placed and the activity resumes. The language test still expects 110 resolved language codes through idiomRef. All of these passing after the rename is what shows nothing changed besides the names.